The view binding classes, FragmentHomeFlipBinding among them, look up their child views through j0_2.g from app.parcel2, a helper with an unclear name. I want them to use the standard view-binding lookup, so that the bindings are readable and rely on the supported library call.

Right now FragmentHomeFlipBinding.bind fetches base with j0_2.g(id, rootView) and casts the result to FrameLayout. A null result breaks out of the missingId block, and the missing-view exception follows. The helper's name says nothing about its purpose. The same pattern shows up in many other bindings, including FragmentPrDetailBinding, PagerHomeBinding, ActivityArcoreBinding and CustomBackgroundBinding. Since the class already imports androidx.viewbinding.ViewBinding, the natural replacement is ViewBindings.findChildViewById. It returns a nullable view in the same way, so the null checks and the missingId flow can stay as they are.

One thing to watch is that the argument order flips: the new call takes (rootView, id), not (id, rootView). I'll swap the import for androidx.viewbinding.ViewBindings, update the comment, and make the same edit in every binding that uses j0_2.g. After that I still need to check whether anything else depends on that helper. A test should inflate the layout and confirm that base binds, and that a layout missing base throws with its resource name.